When the full-screen viewer pages further through a user's uploaded items or a search/tag result list, the next request does not carry the list's paging key. The server then cannot tell which page comes next, so the viewer may show repeats or stop early. The viewer should send the key it was opened with for that list, and each later request should continue from the answer before it. The list should end when an answer brings no new items or there is no key to continue from.

Right now the generated ProfileRestClient_ calls restTemplate.exchange for "/items/?writerid={userId}&count={count}" with a null request entity, so it sends no headers of its own. The interceptor comment says a GET sends the key that the last answer to the same url returned within the current fragment. The detail activity is a fresh context, so on its first fetch the interceptor probably has no key for that url. The list key the activity already holds in listNextRequestKey never reaches the request.

I'll declare the getUploadedItems endpoint with @RequiresHeader(NextRequestKeyInterceptor.NEXT_REQUEST_KEY_HEADER) and add a setHeader method to the interface. In ProfileRestClient_ that means an availableHeaders map, a setHeader that writes into it, and an HttpHeaders built from the map and wrapped in an HttpEntity for the exchange call. SearchRestClient_ needs the same for getSearchItems and getSearchByTagId. I could keep the key in CentralRepository the way megaphone paging does. An explicit header keeps the key in the activity that owns the list and fits the annotation mechanism. The interceptor then prefers a key stored for the url and falls back to the one the caller set.

In requestGetItems I set the header on both clients before calling, and only when listNextRequestKey is non-null. The last-page flag becomes true when there are no new items or when listNextRequestKey is null. That also ends the list on an answer that returns no key. A test should check three things: the header holds the caller's key on the first uploaded-items fetch, it is absent when no key was set, and a null key stops paging even when items did arrive.